The update-password screen is out of step with the other fragments. Its base class now needs to know the screen's binding type, and the separate click listener and password watchers cannot reach the screen's view model. Align it with the sibling screens so it builds and its helpers work.

Right now UpdatePasswordFragment extends UpdatePasswordBaseFragment without a type argument, passing only UpdatePasswordBindingInflater. The sibling fragments (settings, help center, full name, sign-up) all give their base a concrete binding type, and this screen should too. I'll give it ContactFormBaseBinding, imported under the alias FragmentUpdatePasswordBinding, so the familiar name still reads naturally. I still need to check that UpdatePasswordBindingInflater actually produces that type. The view model is declared private, but the click handling lives in UpdatePasswordClickListener and the input checks in FirstPasswordWatcher and SecondPasswordWatcher. Those are separate classes, probably driving the view model through the fragment, so it has to become visible to them.

I'd rather open up the property than add forwarding methods, because the other screens already expose their view models the same way. I'll also add the same zero-valued companion constant the siblings now carry. I'll leave defaultFlags in place for anything still using it. A build check, plus a test that save-button clicks reach the view model, would pin this down.